The task dispatcher that routes numbered jobs to Sentry objects calls much of the Sentry SDK through short names whose meaning is unclear. Examples are the date-provider read in job 10, the lifecycle registration in job 11, the app-start span stops in job 12, the logger call in job 18 and the contexts type in job 20. Nobody can tell from reading these what they do, or check them against the Sentry API. I want these jobs to use Sentry's own named types and members, with the same behaviour as today, so the dispatcher can be read and maintained.

DispatchRunnable switches on a job id and casts target and payload to the types that job expects. Job 10 reads a timestamp from an io.sentry.transport.f_2 through b(), stores it in the integration's Z and clears v1. Job 11 calls b(hub) on AppLifecycleIntegration. Job 12, while holding the provider's lock, calls d() on the c and b fields of AppStartMetrics, both cast to d_2. Job 18 logs serialization failures through logger.s. Job 20 writes an io.sentry.protocol.c_2 to contexts.json in the .scope-cache folder. None of these names says what the call does.

My plan is to move each call onto Sentry's named API. The payload in job 10 becomes an ICurrentDateProvider read through currentTimeMillis. Job 11 becomes register with the hub and its options; I expect options to come from the hub payload itself. Job 12 stops sdkInitTimeSpan and then appStartTimeSpan as TimeSpan. Job 18 uses log, and job 20 casts to Contexts. The file already uses short aliases for its imports, such as SentryLevel as V0_2 and SentryOptions as g1_2. For p1_2 I keep the alias and point it at SpanContext instead of renaming every use, so the rest of the switch stays as it is. One other file in this batch takes the same alias approach, while another mostly writes fully qualified names in place of the short ones. I also need the X, y and b imports from io.sentry.android.core, and I should check where the file uses them.

Behaviour has to stay exactly the same. In job 12 the two spans stop in the same order as before, still inside synchronized(provider). The step that unregisters the callbacks is still skipped when the application or the stored callbacks are null. Job 18 still catches Throwable and logs at ERROR with "Serialization task failed" instead of rethrowing. Job 10 still clears v1 after setting Z. I need to confirm that every other use of p1_2 in this file really expects a SpanContext.

Tests should cover several points. Job 10 should set Z to the value from the date provider and leave v1 false. Job 11 should register the integration with the hub's own options. Job 12 should leave both spans stopped. A throwing serializer in job 18 should produce one error log and no exception. Job 20 should write the contexts under .scope-cache as contexts.json.